The edit-journal-entry screen still reads its intent extras through free-standing helpers that take the Intent as their first argument. The wider Kotlin conversion treats those lookups as receiver calls on the Intent, so this screen should read extras the same way. Behaviour must stay the same.

The edit activity reads extras through helpers that take the Intent as a parameter. In onCreate it calls getParcelableExtraOrThrow(intent, "EXTRA_JOURNAL_ENTRY") to build EditThoughtJournalEntryPresenter. In onActivityResult, for request code 1004 with result code 2010 and non-null data, it calls getParcelableArrayListExtraOrThrow(data, "EXTRA_THINKING_TRAP"). The related files are moving to Kotlin style: property getters in place of getPage(), property access for the analytics repo. The helpers probably now exist as extension functions on Intent, which would make the old call shape stale or no longer compile.

I'll change both sites to receiver syntax: intent.getParcelableExtraOrThrow(...) and data.getParcelableArrayListExtraOrThrow(...). The keys, the 1004 and 2010 checks, and the null guard on data stay as they are. I still need to check other callers of these helpers and confirm the extension signatures and generic inference. A test should pin down two things: a missing EXTRA_JOURNAL_ENTRY still throws, and a returned trap list still reaches onThinkingTrapsChanged.